The constructor parameter and the local query object in tcPropertiesUtil are named `tcdataprovider` and `tcdataset`, which just repeat their type names in lowercase. The rest of the class uses a prefix convention (`io`, `ms`, `ih`), so these two names stand out and make the code harder to scan. Rename them to follow that convention, and leave behavior unchanged.

Today the constructor takes a `tcDataProvider` named `tcdataprovider`, stores it in `ioDataProvider`, and calls `getAllSystemProperties()`. That method builds a `tcDataSet` called `tcdataset`, queries PTY for rows where `pty_system = '1'`, and walks the row count. For each row it puts the trimmed `pty_keyword` and `pty_value` into `ihProperties`. The other names in the class follow a Hungarian-style scheme: `io` for an instance object, `ih` for an instance hashtable, and `ms` for string locals. The two type-echo names break that scheme. The local one is also easy to misread as the class name `tcDataSet`.

I'll rename the parameter to `poDataProvider`, since it is a parameter object. I'll rename the local to `moPropertyDataSet`, matching the `m` prefix that the existing `ms` locals use, with a descriptive middle part. Both identifiers are local to their scopes, so no callers or other files need to change. A Java parameter name is not part of the method signature. The rename is purely textual: the SQL string, the loop bounds, the trimming, and the put into `ihProperties` all stay as they are. I'll leave the loop counters `i` and `j` alone to keep the change narrow. No new test is needed. The existing behavior should simply be unchanged: the system properties load into `ihProperties` as before.